The event list screen has two problems. After the device is rotated, tapping the menu icon does nothing. After the screen is closed, the shared connector keeps delivering messages to it. The menu should keep working after rotation, and a closed screen should stop receiving connector messages.

NVREventActivity listens to the shared m_objConnector but never unregisters. Once the activity is destroyed, the connector still holds it and keeps calling nVRMsgEvent on a dead screen. It probably also keeps the activity from being collected. I'll add onDestroy, which calls super and then m_objConnector.remMessageListener(this). I'm doing it in onDestroy rather than onPause so the list can keep updating while the screen is only in the background. PlaybackDataActivity has the same leak, so it needs the same fix.

onConfigurationChanged calls initUI, which inflates a fresh layout. The new imgviewEventListMenu has no click listener, so the menu dies after rotation. The rows already survive because the new adapter wraps the same m_alEvents. I'll set mImgView_MenuClickListener on the new view right after initUI. I still need to check whether initUI ever attaches it itself, so it isn't set twice.

Tests should rotate the screen and check that a menu tap still opens the menu. They should also destroy the activity, send a connector event, and check that nothing reaches it.